When the chat-folder popup rebuilds its list of chats, every checkbox goes back to checked, so any chat the user has unticked gets ticked again. A user who deselects a chat and then sees the list refreshed silently loses that choice. A rebuild should keep each chat's existing checked or unchecked state.

Right now `bind()` reads the `ChatFolderPopup.FolderArgs`, clears `chatList` and the `checks` map, and then creates one check row per chat ID by calling `DecoratedRowView.addCheckRow` with a hard-coded `true`. Any unchecking the user has done lives only in the `CheckmarkDecoration` objects held in `checks`, so once `checks.clear()` runs that state is gone. Every rebind therefore resets all rows to checked.

The smallest fix is to snapshot each decoration's `visible` flag into a map keyed by chat ID before clearing, then pass that value when the rows are rebuilt. A chat that is missing from the snapshot, such as one that is new in this bind or any chat on the first bind, should still default to checked, so I only treat an explicit `false` as unchecked. I could instead move the selection into the args or a separate field, but that would mean changing other code. If a chat drops out of the args, its leftover entry in the snapshot does no harm. A test should uncheck one chat, call bind again with the same IDs, and check that it stays unchecked while the other chats and any newly added chat come up checked.